The test helper that fetches a RecyclerView row lays the list out on a 20000-pixel-tall canvas so every row is bound. That is not a realistic screen. The helper should return a laid-out row at any position within a phone-sized 1080x1920 viewport, as a user would see it.

Right now `row` in AllianceTest waits until the adapter reports more items than the requested position. It then measures and lays out the RecyclerView at 1080 by 20000 and asks the layout manager for the view at that position. The huge height is a trick: it makes RecyclerView bind practically every item, so nothing is off screen. But it hides real behaviour, and it makes the tests rely on a layout no device has. If I simply shrink the height to 1920, rows further down would never be laid out, and `findViewByPosition` would probably return null.

So I want to call `scrollToPosition(position)` before measuring and laying out. The pending scroll gets applied during the next layout pass, which makes the target row the one that is present. Tests that use `row` for later positions should be checked to confirm they still get a non-null view. The doc comment also needs to describe the new contract.